The advertising carousel adapter no longer fits the shared recycler base adapter, which now expects a mutable list of items and gives access to them through its own accessor. The carousel must build against it again and keep its endless wrap-around scrolling unchanged.

Right now AdvertisingAdapter takes a read-only List<AdvertisingModel>, passes it to BaseRecyclerAdapter, and its getItem override reads the viewModels property directly, returning viewModels[pos % viewModels.size] so positions wrap around for the endless carousel. The base adapter's contract has probably moved to a MutableList and to reading items through getViewModels(), so both the constructor type and the direct property access stop lining up. I will make the constructor take a MutableList and read the list through getViewModels() inside getItem. Working around it by keeping a private copy of the list would drift from whatever the base adapter holds once it mutates the list, so going through the base accessor is better. PopularCardsAdapter needs the same constructor type change, and callers that now pass a plain List probably need to pass a mutable one, which I still have to check.

The wrap-around logic stays as it is, including the modulo. It still fails on an empty list, which the comment after getItem already says must not be empty. A test should check that getItem at index size returns the first item, that a large position maps to pos % size, and that items added to the list later are picked up by getItem.